Error handling across the presenters is inconsistent. Some call static helpers on `ErrorExt`, others call `getErrorMessage`/`getErrorDataStr` extensions, sometimes imported from different packages. This one-key-video presenter should use the same shared `app.http` error-reading helpers as the rest, so failures surface the same way everywhere.

This presenter imports `getErrorMessage` and `getErrorDataStr` from `app.http`. It uses them in three places: the failure branch of the request near the top, and the reward-video path, where `throwable.errorCode()` and the data string go to `UserOperateHelper.showRewardVideo` and the message goes to `view.showFailed` from `otherError`. The shared helpers in `app.http` are being settled on short receiver-style names: `errorMsg`, `mDataStr` and `errorCode`. The other presenters move to these names as well, so I switch the two imports and the three call sites. `errorCode` is already imported and stays as it is.

The behaviour should not change. The same throwable supplies the code, the data string and the message, in the same argument positions. I still need to check that `errorMsg` and `mDataStr` in `app.http` return what the old helpers returned, including the null or empty fallback when the throwable carries no server payload. A test should pin down that a failed submission still shows the server message, and that the reward-video path still receives the same code and data string.